Several procedure classes wrap registry lookups in explicit casts that add nothing: `(MobEffect)` on mob-effect registry gets, `(SoundEvent)` on sound lookups, `(SimpleParticleType)` on particle gets, and `(Attribute)` on the size attribute. In the Tsukumo Infinite Mass procedure this happens for the Star Rage and cursed-technique effects and for the INFINITEMASS sound. The casts clutter already dense code and trigger redundant-cast warnings. The same clutter should be cleaned up in the other procedures that use the same pattern. Gameplay behaviour must stay exactly as it is.

In this procedure, the Star Rage lookup passes `JujutsucraftModMobEffects.STAR_RAGE.get()` through a `(MobEffect)` cast before `m_21124_`. The cursed-technique removal casts `CURSED_TECHNIQUE.get()` the same way before `m_21195_`. The impact sound casts `JujutsucraftaddonModSounds.INFINITEMASS.get()` to `SoundEvent` before `m_6263_`. The registry holders are probably typed to those classes already, so `get()` returns the right type and the casts do nothing.

I'll drop each cast and leave the arguments otherwise untouched. The same applies wherever the pattern repeats: the Garuda Strike sound, the purple-technique particles, the PURPLEFINAL sound, the SIZE attribute and the cooldown effects, the meditation handler (including the `ForgeRegistries.SOUND_EVENTS.getValue` result), and the AI clone and Sukuna procedures. I won't add helpers or wrappers around the registries, because a straight removal keeps the change mechanical and easy to review.

Before dropping a cast, I need to confirm that the holder's declared type really matches the target type. If a holder is declared with a wider type, such as a plain `ParticleType` or a wildcard, removing the cast would either fail to compile or pick a different overload. The particle call is the one to check most carefully, because the particle-sending method is probably generic over the options type. Without the `(SimpleParticleType)` cast, inference must still land on a type the method accepts. After the casts are gone, imports such as `MobEffect`, `SoundEvent`, `SimpleParticleType` and `Attribute` may become unused in some files. Each file still needs a look before those imports are pruned, since other code in the same class may still use them.

No logic moves. The charge-ratio clamp to 0.25..1.0, the Star Rage multiplier capped at 2.0, the crush base of 300 plus 200 times the multiplier above 1.0, and the sound volumes and pitches all stay as they are. The main check is that the project compiles cleanly. A light test should confirm that Infinite Mass still reads Star Rage, still clears the cursed-technique effect, and still plays its impact sound. It should also confirm that cooldown effects in the purple and clone procedures still apply and block as before.